When a dragon's element or sub-element is cleared and then saved, loading the saved data does not bring back the empty state. The stale element stays. Save writes -1 for "no element", but load ignores that value. Loading should restore an empty element or sub-element so the state survives a save and load.

Right now `load` reads "element" and "subElement" separately. It only acts when the id falls within 0..8, and then resolves it through `DragonElement.byId`. The -1 that save writes for "none" fails the range check, so the field keeps whatever it held before load. The existing comment even records this as intended. That breaks the round trip: if a storage that already has an element loads a tag meant to clear it, the old element survives. I'm treating -1 as a clear instruction for each field and setting `element` or `subElement` to null. Every other value, missing or out of range, keeps leaving the field as it was. That is narrower than clearing on any out-of-range value, which would wipe fields on corrupt data.

The catch branch logs "clearing" but never actually nulls the field. I'm leaving that alone here. The doc comment and the inline comment need rewording to match. A test should set an element, load a tag with -1, and expect null. It should do the same for subElement. It should also check that ids like 9 or -2, or an absent key, keep the current value.